Monthly schedules that repeat on chosen weekday occurrences (for example the second and fourth Monday) lack a test for when the last run fell on a late occurrence in the previous month. We want this rollover into the new month covered, so that a regression cannot skip or misplace the next run.

The existing tests around `Month.calculateNextRecurrence` do not check a last run late in the previous month while "now" is already past the first occurrence of the current month. That is where an off-by-one in counting occurrences, or a search that starts from the last run's day-of-month, would most likely go wrong. I add a test only. Any fix in the implementation needs its own look if this case fails. A regression test pins the behaviour down cheaply.

The dates test several things at once. With Monday and the second and fourth occurrences selected, the last run is Monday 23 November 2026, the fourth Monday, and "now" is Tuesday 8 December at 12:00. November 30 is a fifth Monday and must not count. December 7 is the first Monday, is already past and is not selected anyway. So the expected result is the second Monday, 14 December, and it must keep the 08:00 time of day from the last run rather than take 12:00 from "now".